The connection tests only cover direct SSH connections. Nothing checks what happens when the app goes through an HTTP proxy with a custom payload. That is the main way users reach their server, so a regression there would slip through unnoticed. I want a test that runs a full connection through a local proxy. It should confirm two things: the configured payload is the first thing the proxy receives, byte for byte, and the tunnel still reaches the connected status after the proxy answers with a 200 response that carries extra headers.

The test helper `connect(MainActivity, String)` fills the settings the way startTunnel would. It hardcodes host 127.0.0.1, the embedded sshd's port, direct mode true and secure false, and then stores username and password. Every existing test therefore goes straight to sshd, and the proxy/payload path of the injector is never exercised. To cover it I need the same setup with a different port and direct set to false. Rather than copy the body, I'll add an overload that takes the port and the direct flag. The two-argument version then delegates with `sshd.getPort()` and true, so existing callers behave exactly as before.

The new test opens a `ServerSocket` on port 0 as a fake proxy. On a background thread it accepts one client and reads byte by byte until it sees the blank line ending the header block. It records everything it read, then replies with a 200 "Connection established" that includes a `Via` header, so we check that the app skips past extra response headers rather than expecting a bare status line. After that it pumps bytes both ways to the real sshd, sshd-to-client on one extra thread and client-to-sshd on the accepting thread itself. IO errors are swallowed because sockets close when the test ends.

On the activity side I set the payload to a CONNECT request for an arbitrary host, connect through the proxy port with direct off, and wait with `idleUntil` for the connected status. The assertions pin down two things: the status text equals the connected string, and the captured bytes equal the payload exactly. Exact equality catches any stray prefix, changed line endings, or a missing payload. Reading into a plain StringBuilder from another thread is slightly loose. It is probably fine, because the header is fully read before the reply goes out, and the app cannot reach connected before that.